The signaling provider classes, including the one that assembles a FirebaseSignalingFactory from eight dependencies, are typed against an interface named `c` from the package `f6`. The name says nothing about what it is, and that type cannot be handed to code written against the standard `javax.inject.Provider`. Every provider in the signaling package should implement and accept `javax.inject.Provider` instead. Each one must keep working exactly as it does now: every `get()` builds a fresh object and asks each dependency for a value, with no caching.

Right now FirebaseSignalingFactoryProvider implements `c<FirebaseSignalingFactory>` and holds eight fields of type `c<...>`. They cover LocalSessionSignaler, FirebaseSdpStation, FirebaseSessionSignaler, FirebaseSdpRepository, FirebaseIceCandidateSource, FirebaseIceRepository, FirebaseIceRepository2 and FirebaseIceStation. Its `get()` calls `get()` on all eight in field order and passes the results to `newInstance`, so each call builds a new factory. The static `create` takes the same eight holders and simply calls the constructor. The code shows no caching anywhere, and the class doc comment says so as well.

The trouble is the type itself. What `f6.c` is remains unclear from its name. Anything wanting to supply these dependencies through the standard injection contract would need an adapter, and readers cannot tell what contract `c` promises. The code relies on only one thing from it: a generic `get()` that returns the dependency. `javax.inject.Provider<T>` offers exactly that, so swapping the type should leave every method body untouched. The `get()` override, the argument order passed to `newInstance`, and the plain constructor call in `create` all stay the same.

One option is to keep `c` and add small adapters wherever a `Provider` is needed. Another is to make `c` extend `Provider`. Both leave the unclear type in every signature and keep two contracts alive, so I'd rather change the types directly. This class cannot move by itself, though. Its constructor and `create` are fed by the sibling providers, and those sibling classes are themselves typed as `c<...>`. So FirebaseIceRepositoryProvider, FirebaseIceRepository2Provider, FirebaseIceCandidateSourceProvider, FirebaseIceStationProvider and FirebaseSdpStationProvider all switch together. The same goes for the providers behind FirebaseSessionSignaler, FirebaseSdpRepository and LocalSessionSignaler, and for whatever component code calls these `create` methods. I still need to check those last ones and grep for every remaining import of `f6.c`. If anything outside this package still implements or expects `c`, it either switches as well or needs a deliberate bridge. I can't just leave it and hope it compiles.

Edge cases are few but real. If `c` declared anything beyond `get()`, such as a default method or a checked exception, then implementations or call sites relying on it would break. I should confirm that `get()` in each class still carries a valid `@Override` against `Provider`. Argument order in `get()` matters, because the eight calls happen in field declaration order and any side effects in the holders follow that order. The type change must not reorder parameters in the constructor or in `create`. It is a long list of look-alike types, and a swap between, say, FirebaseIceRepository and FirebaseIceRepository2 would probably still compile only if the types happened to line up. I'll keep the lists aligned one to one.

The import placement varies a little between files, above or below the app imports. That is cosmetic and I'll just put the new import where the old one was. The doc comments describe behaviour rather than the interface name, so they remain accurate and need no edit.

A test should build FirebaseSignalingFactoryProvider with eight counting `Provider` fakes, then call `get()` twice. It should check that each fake was asked exactly once per call, in declared order, and that the two results are distinct instances. It should also check that `create` yields a provider that behaves the same as the constructor. The smaller two- and three-dependency providers deserve matching tests: one `get()` call per holder per invocation, and a fresh object each time.